The skin-care dialogs, including the brand listing dialog, currently extend a class named CloudAlbumExporter. The name says nothing about dialogs, which makes the hierarchy confusing to read and maintain. These dialogs should share a clearly named common dialog base class, so their intent is obvious.

SkinCareBrandListingDialog, along with SkinCareTutorialDialog and SkinScoreInputDialog, extends CloudAlbumExporter from the masteraccess package. That name is unclear: nothing in these classes exports albums, and they use it only as a dialog base. I want them to inherit from a base whose name says what it is, w.dialogs.BaseDialog. I'm switching the supertype and the import and leaving the class bodies alone. Fields like the AsyncTaskHelper, brandList and the FinalViewSnapHelper stay exactly as they are. Renaming every reference in one pass is better than adding a wrapper subclass, because a wrapper would keep the misleading name alive in the hierarchy.

Other subclasses of CloudAlbumExporter across the project have to move at the same time, so no dialog is left on the old name. BaseDialog needs to offer the same constructors and overridable hooks these dialogs rely on, and that still needs a check. A build that compiles every former subclass, plus a quick run that opens each dialog, should confirm nothing changed in behavior.